Several Robolectric screen tests each carry their own private copies of the same Compose helpers. One finds the Compose roots under a window's decor view, one walks a semantics tree, and one collects the texts a node draws. The copies have already drifted apart. One finds roots through RootForTest and another through ViewRootForTest, and the text collection is written differently in each. The edit-booking test should stop keeping its own versions and use one shared set, so these tests look for screen content the same way and a fix lands everywhere at once.

Today the edit-booking test walks the view hierarchy with its own `roots`. A view that is a RootForTest becomes a root. A ViewGroup is searched through each of its children, and any other view gives nothing. `click` takes the single root of the activity's decor view. It then looks depth-first for the innermost node that has OnClick and whose texts contain the label. A private `texts(node)` gathers SemanticsProperties.Text from a node and all its descendants. `texts(view)` applies that across every root. The banner, blockers-banner and SSO tests hold nearly the same code. The SSO one uses ViewRootForTest and walks nodes instead of roots.

The need is sharing, not a bug. The helpers now live in the `standin` test-support package next to `runMainLooperUntil`, as `composeRoots` and `semanticsTexts`, plus `semanticsNodes` and `semanticsTree` for the tests that want flat node lists. I could instead move the whole `click` finder or `texts(view)` into the shared package. The finder differs between tests, though. Here it needs OnClick in config. The banners check that getOrNull(OnClick) is not null. SSO pairs an editable field with a clickable child. So I share only the primitives and keep the one-line `texts(view)` local as a thin wrapper. The KDoc on it stays.

The shared versions must behave like the private ones did. `composeRoots` has to return roots in the same order and recurse into ViewGroups, or `.single()` in `click` could start to fail or pick a different root. `semanticsTexts` must include the node's own text as well as its descendants'. The innermost-first search relies on the ancestor that holds the label's text. In the blockers test the old `texts(node)` went through `nodes` with the same result, so that one is safe too.

The file sheds its now-unused imports: ViewGroup, RootForTest, SemanticsProperties and getOrNull here. View stays for `texts(view)`. No new test is needed. The existing tests should still pass unchanged and find the same nodes, and that shows the shared helpers keep the old behaviour.